The main screen's settings tab does nothing when tapped, so users can't reach the app's settings from home. Tapping it should open the settings screen. Pressing back should still lead through to the quit-workout dialog as it does today.

The binding class for PhysicalActivity wires click handlers for the home tabs, such as trainView and healthView. It holds each view in a field so that unbind() can clear its listener and drop the reference. Nothing is bound to R.id.home_tab_settings, so that tab has no action. In the activity, I am adding an onClickSettings method annotated @OnClick(R.id.home_tab_settings), which starts SettingsActivity. The binding has to match it. That means a settingsView field, a findRequiredView lookup with a DebouncingOnClickListener that calls target.onClickSettings(), and a matching teardown in unbind(), just as the other tabs do.

Settings opens a separate activity, not a page inside the pager, so it doesn't go through showTab. That means back from settings needs no special handling in this screen. Because findRequiredView is used, the layout must actually contain home_tab_settings, so I still need to check that. The test clicks the tab, checks that the next started activity is SettingsActivity, and then checks that back still brings up the EndWorkoutDialog.